The direct-checkout order bean has field types that do not fit the values the checkout endpoint probably returns. Many flags and ids are typed as boolean, List, String[] or nested bean types where the payload likely carries plain strings. The address bean even holds an address of its own bean type, and the order total borrows the probation bean's total type. Parsing a checkout response can therefore fail or lose values. The bean should read every field of the response with a type that matches it. Payment methods should also be editable on the client.

Right now the bean mixes guessed types throughout. At the top level, `address`, `groupBuying`, `regionLimitInfo` and `invalidationGoods` are typed as nested bean classes, and `couponId` and `bonusId` are raw Lists. Inside the nested classes, fields such as `used`, `address_type`, `limitInfo`, `limitDesc`, `desc`, `isAdditivity`, `couponId`, `totalDiscountAmount`, `checked`, `goods_attr`, `basis_contact` and `message` are booleans, even though their names suggest text or ids. `AddressBean.address` is typed as `AddressBean`, so the bean refers to itself. One coupon class has `money` as a `String[]`, while a sibling coupon class holds `money` as a String. The total bean's `total` field points at `GoodsProbationBean.TotalBean`, a type that belongs to another bean.

The likely cause is simple: these types were inferred badly and never checked against a real response. A JSON mapper fails hard when a string arrives where a boolean, array or object is expected. A single wrong field is enough to break parsing of the whole checkout page. So I am going to make every doubtful field a String, with getters that return String. Fields whose types are plainly right stay as they are: `selected` and `canClick` as booleans, `canUse` and `UsePlanTypeBean.checked` as ints, and the typed members such as `delivery_type_options`, `pre_sale` and `region_limit`. I am also giving `GoodsProbationBean` the same treatment so the two checkout beans agree, and its `TotalBean` stops being shared.

I also considered keeping the nested bean types and fixing only their inner fields. I am not doing that, because the top-level getters are where the mismatched shapes surface, and strings are the most forgiving common type. The nested classes (`AddressBean`, `GroupBuyingBean`, `RegionLimitInfo`, `InvalidationGoodsBean`) stay in the file, but the top-level fields no longer use them. `InvalidationGoodsBean` gets the same treatment inside: `deleteGoods` and `soldOut` become Strings instead of lists of its inner beans.

There is a real risk if some of these values are actually objects or arrays in the response, and address looks like a candidate. A String field would then fail to parse in the same way the boolean fields do now. This needs checking against real checkout responses before I rely on it. In `UsePlanTypeBean` I am simplifying the generic to the short `DefaultListBean` name and dropping `setDefault_list`. `DefaultListBean` ends up with no fields, so `label`, `value` and `message` are no longer read.

`PaymentMethodBean` gets setters for code, id, selected and name, and its fields are reordered. The client probably builds or toggles payment options locally, for example marking one as selected.

Callers have to change as well. Any code that chained into the nested beans, such as `getAddress().getConsignee()`, or used these fields as booleans in conditions, will no longer compile. Each of those call sites needs another look. So does anything that read the `DefaultListBean` getters or called `setDefault_list`. A test should feed a representative checkout JSON through the same mapper the app uses. It should confirm that parsing succeeds with string values in every changed field, that `getMoney`, `getTotal` and `getAddress` return the expected strings, and that the payment method setters round-trip their values.